The appointment date and time listeners pass bare numbers such as 11, 12, 1, 2 and 5 as Calendar field indices. Readers can follow them only through comments. Replace these with readable field references so the code explains itself and mistakes in field numbers are easier to spot.

In AppointmentTimeSetListener, once the picked hourOfDay and minute fall within the selected role's start and end window, the code calls calendar.set(11, hourOfDay) and calendar.set(12, minute). A comment explains that 11 and 12 mean HOUR_OF_DAY and MINUTE. The numbers are correct, but the comment is the only thing linking them to their meaning. I use Calendar.HOUR_OF_DAY and Calendar.MINUTE instead, which makes the comment unnecessary. These constants have the same values, so behaviour stays the same. The range check and the "hh:mm a" formatting also stay as they are.

The same pattern appears in the other time listener and in AppointmentDateClickListener, which reads fields 1, 2 and 5 for the date picker. I change those in the same way and keep the note that the month is zero based. HOUR_OF_DAY matters here rather than HOUR, because the value from the picker is in 24-hour form. A test should check that setting 14:05 still shows "02:05 PM" in the time field.